The precise lag query reports some wrong numbers and can lose data. When the server is pinged directly, the number of pings follows the trace-hop setting rather than the ping count. A hop whose measured delays are all zero is reported with the default value instead of zero. A report queued while a flush is running can be dropped without being sent. The server delay should use the normal ping count, real zero averages should be kept, and every queued report should reach the server.

When the trace's last hop is not the configured server IP, the server is pinged with `PingTools.pingDelay(AccountConfig.getServerIp(), ResPolicy.getTraceHops())`. That passes the hop limit as the ping count, which is clearly a mix-up. The `pingTimes` value in that method should be passed instead, so the direct ping takes as many samples as the other delay measurements, probably.

In `countAvgDelay`, the guard returns `defVal` when `countDelay <= 0 || count <= 0`. If there are valid samples and they add up to zero, the average really is zero, yet it gets replaced by the default. Only `count` decides whether an average exists, so the guard should check `count <= 0` alone. One edge case is worth noting: if `countDelay` could ever be negative with a positive count, that value would now pass through. Whether the samples feeding the sum can be negative still needs a look.

`doReport` loops over `pendingReports` and clears the list only afterwards. Any report added during `sendReport` is wiped without being sent, and adding during the loop may also break the iteration. `isReporting` holds back only non-immediate queries, so immediate ones can still add. I will take a copy and clear the list in one step under a lock on `pendingReports`, then send from the copy. A report added later simply waits for the next flush. For the lock to be effective, the code that adds to `pendingReports` must use the same monitor, and I still need to check that. Tests should check three things: the direct ping uses `pingTimes`, all-zero delays average to zero rather than `defVal`, and a report added during a flush is still sent on the next one.